The post detail screen, TextImage, extends an unclear class named d_2, imported from android.support.v7.app. Other activities in the app use the same name. The screen should extend the standard support-library activity base class so it builds against the real library and reads clearly.

Today TextImage imports android.support.v7.app.d_2 and extends it. That name is unclear, and it probably does not match any public class the support library exposes. The activity's body uses normal activity behaviour: the intent extras, buttons, banner and interstitial. So the intended base class is almost certainly AppCompatActivity. The same rename is happening across the other activities. In ActivityTachan and ActivityTimeTable, the dialog class c_2 and its builder a_2 become AlertDialog and AlertDialog.Builder, and the one-letter builder calls get their real names.

For this file I only swap the import and the superclass. I keep the fields and logic as they are. The rest of TextImage still needs a look for any other single-letter support-library calls, such as getSupportActionBar-style usages or dialog builders, that would now fail to compile. A check should pin down that the project compiles and that TextImage still launches from its intent and renders its content and ads.